Several comments in the result handler still call methods by short, unclear names like i() and z(), while the code beside them already uses getActivity() and isAdded(). Readers can't match the notes to the code, so the comments mislead more than they help. The comments should name the same methods the surrounding code calls, keeping what they say about behavior unchanged.

Three comments in ResultHandler are stale. In the join-group branch, the note says i() may return null and then finish is skipped, but the check right below runs on joinGroupFragment.getActivity(). In the tabs branch, the note says the adapter and tabs are built only when z() is true, while the guard is input.isAdded(). In the ExpensesViewPagerFragment branch, the note contrasts z() gating visibility with cases 7 and 9, and the condition there is !expenseTabs.isEmpty() && expensesViewPagerFragment.isAdded(). The names in the comments were probably never updated when the calls were renamed, so each one points at a method that no longer appears.

I'll replace the names only and keep each comment's meaning. The null-activity note stays a warning that finish is skipped. The tabs note still says the views become visible before the isAdded() check. The expenses note still says a false isAdded() shows the empty state even when tabs exist. I could rewrite the comments more fully, but a name swap is enough and avoids new claims. Nothing executable changes, so no test is needed. Other comments elsewhere in the project probably use the same old names and still need a look.